The ad SDK misbehaves in several places before and around its first ad unit load. If an app asks for a modal ad after the SDK is initialised but while the ad unit download has failed and is being retried, the request is not held until ads arrive. Asking for an in-stream view before any ad unit has loaded can fail instead of simply giving no view. Cancelling pending modal requests cancels only one. Saved state files are not reliably closed, some installed apps are skipped, and background work does not lock the SDK's shared state.

In `requestModalAd` the only gate is `isInitialized()`. If it is false, the request goes into `adRequestQueue` and is marked QUEUED. Otherwise it is handled right away. Being initialised does not mean an ad unit is present, though. When the first ad unit download fails and is retried a few seconds later, a request made in that gap is handled against nothing. I want the queue to also cover the case where `areAdsLoaded` is still false, so the request waits and is served once the retried load succeeds. The queue is already drained when loading finishes, so reusing it is better than adding a second waiting path. `sashimiViewForFormat` has the same blind spot: it dereferences `adUnit` when the flat type is valid. Adding `adUnit != null` to that condition sends a fresh SDK down the same branch as an invalid format, which probably returns null.

`cancelAllPendingAdRequests` removes only the head of the queue despite its name. I keep the `remove()` call, because it throws `NoSuchElementException` on an empty queue and the existing catch relies on that. I also keep logging that first request. Then I clear whatever is left.

The load and save helpers for missed opportunities, events, tracked installs and capping open a file stream in a plain try block. They probably leak the descriptor whenever deserialisation throws. Moving each stream into a try-with-resources header closes it on every path and leaves the catch blocks as they are. The Object streams wrap those file streams, so closing the file stream is enough here.

In the pending-install check, `mPendingAppInstalls.remove(i)` runs inside an index loop. After a removal the next element shifts into slot `i` and the increment skips it, so two installed apps in a row would see only the first reported. Using `remove(i--)` revisits the slot. The nested `j` loop over `mReportedAppInstalls` still needs a check that it does not rely on `i` afterwards.

Several inner classes, the image request listeners and the tasks that send events, missed opportunities and app installs, use `synchronized(this)`. Inside an inner class that locks the listener or task object, not the SDK. The SDK's own methods lock the outer instance, so none of these blocks excludes them. That matters because these blocks touch `imageRequests`, `mSendingEvents`, `mMissedOpportunitiesData`, `mReportedAppInstalls` and the `mIsSending…` flags. Locking on `DefaultAFAdSDK.this` puts everything under one monitor. Calls made from inside those blocks, such as `saveEvents()`, take the same lock again, which the monitor's reentrancy allows. I still need to check that no block waits on network I/O while holding the lock, since that would now stall the main-thread SDK calls.

Tests should pin the user-facing parts. One makes the ad unit endpoint answer 500 while the SDK initialises, requests a modal Sushi ad and then lets the retry succeed. It expects the ad to be shown once `areAdsLoaded` turns true rather than being lost. Another builds a bare `DefaultAFAdSDK` and asserts that `sashimiViewForFormat` returns null instead of throwing. A cancel test with several queued requests would confirm that the queue ends up empty. A pending-installs test with two adjacent installed packages would confirm that both get reported.